Our dialogs look up their styles, layouts, view ids and strings through the hand-maintained `AppResources` holder, not through the library's generated `R` class. Such a table can drift from the real resources, and a missing or stale entry only fails at runtime. The dialogs, CalibrationDialog among them, should reference resources straight from the library's own `R`.

CalibrationDialog passes `AppResources.Styles.FullHeightDialog` to the TrackedDialog constructor and sets its content view from `AppResources.Layouts.calibration_dialog`. In setupViews it finds the message text, the Lottie view and the OK button through `AppResources.Ids`. Each of these is a plain int forwarded to the framework, so the library's generated `com.welvazo.generalremotelib.R` can replace them one for one: `R.style`, `R.layout` and `R.id`. The resource names stay the same.

I am not changing behaviour. The same layout, style and view names are used, and setupViews still runs setAnimation on the Lottie view and sets the click listener on the OK button. Relying on `R` means the compiler catches a missing resource, and a generated class can't hold stale values. The same swap is needed in RateUsDialog, ExitDialog, NoConnectionDialog, MembershipDialog, NotWorkDialog and the other users, including `R.string` for localized text. Whether `AppResources` can then be deleted still needs a look for remaining callers. A test should check that each dialog inflates and finds its views without null references, for example `rate_us_content_tv` in the calibration layout.